The alternate address-destroy request builds its `RequestOptions` with callback argument names that the network module's `RequestOptions` does not accept. The sibling request classes are being moved to the module's callback names. This one must compile and wire its success, fail and completion handlers the same way.

Right now `AddressDestroyRequestAlt.invoke` constructs `RequestOptions<APIResponse<Boolean>>` with `successFn`, `failFn` and `cancelFn`. The parameter names the constructor expects are `success`, `fail` and `complete`. The regular `AddressDestroyRequest` is being switched to those names, so the alternate variant needs the same fix. If it stays as is, it will not compile, or it will drift from its sibling. The resolver objects stay as they are. `AddressDestroyRequestAltSuccessResolver(resolve)` goes to `success` and `AddressDestroyRequestAltFailResolver(resolve)` goes to `fail`. Both route to `resolve`, so failures still resolve an `XAllResponse` rather than calling `reject`.

I am renaming the arguments rather than adding a wrapper or adapter, because the handler classes already fit. The one semantic question is that `AddressDestroyRequestAltCancel(config)` now runs as `complete`. That means it fires after every request, not only on cancellation. Its body probably needs a look to confirm it has no side effect that misbehaves on normal completion. A test should check that success and fail both reach `resolve` and that the complete handler runs once per request.